When polling the login state of a QR code fails, the QR login flow gives up, even though a failed QR fetch already gets retried after a delay. A transient polling error should also be retried after the same delay, so the TV login screen keeps waiting for the user to scan instead of stalling.

Today RetryTask holds a QRCodeCallback and a kind, but run() ignores the kind and always calls QRCodeLayout.refreshQRCode on the callback's layout. It can only redo the fetch that QRCodeCallback.onError schedules. The polling step reports failures through a ResponseHandler instead. Its extra is the QRCodeLayout and its target is the code's key, and nothing can re-run it. I want to reuse the existing kind field rather than add a second Runnable. Kind 0 keeps its current meaning. Kind 1 casts the callback to ResponseHandler and calls QRCodeLayout.pollQRCode with that layout and key. That means the field and constructor have to accept a plain Object.

The catch is that the casts are only checked at run time. A mismatched kind and callback would throw ClassCastException on the retry thread, so every call site needs a look. The polling handler's onError has to post a RetryTask with kind 1 after the same two-second delay that the fetch retry uses. I should also check whether pollQRCode exists yet and whether it tolerates a null key. Tests should pin down that kind 0 still refreshes, and that kind 1 polls with exactly the handler's extra and target.